The game's end-to-end test does not yet check three behaviours that have just been fixed. Saving the game screen's state should keep the framework's view-hierarchy state alongside the game's own values. When the CPU holds only two melds, its third meld should not count as laid. A short tap on a card while the discard is still flying should act as a tap, not a long press. Each should be checked so the fixes cannot quietly regress.

Today the discard step calls the tocaCarta helper for card 9, which probably clicks and waits, so nothing happens while the card is in flight. To reach the in-flight window, I click Icartas[0][9] directly and, before calling espera, send a DOWN and then an UP 50 ms later to Icartas[0][3]. I then assert that bcomb is still 0, which probably means no combination selection started. Only after that do I wait, so the existing checks on the discarded 8s and the CPU's hand still run against the settled state.

In the hand where the CPU lays its 4d and 8h off on the human's runs, I add a check that puscomb[1][2] is false. The CPU has only two melds, so slot 2 has to stay unlaid. The laying loop now resets lloso for each combination, and this assertion would catch a flag carried over from the previous combination. I keep it next to the score checks of 11 and 0, since those describe the same hand.

For the pause and reload case, onSaveInstanceState now calls super before writing anuncioi and the other game values. I make a Bundle, pass it through callActivityOnSaveInstanceState after the pause, and assert it contains "android:viewHierarchyState". That key is probably present only if the framework's save ran, so it is a direct sign the super call happened. The existing reload into a fresh activity still compares foto against the saved snapshot, so restoring the game's own values stays covered. The new import is android.os.Bundle.